Ad slot IDs such as the interstitial IDs, like "cp" followed by a number, are built by calling a separate string-concatenation helper instead of plain Kotlin string templates. This adds an odd dependency to ad-loading code. The wanted outcome: ad slot ID construction reads as ordinary idiomatic Kotlin, with the same IDs produced as before.

In MainTabObserver the tab-switch interstitial is loaded through HHADSDK.loadInner, and its slot ID comes from StringConcat.concat("cp", it!! + 4). The same helper builds the "cp", "xxl" and banner slot IDs in AdClickThrottle. What the helper is for is unclear, since a string template does the same job. I'm replacing each call with an equivalent template: "cp${it!! + 4}" here, and "cp$slot" or "xxl$slot" in the throttle. Then the app.outline.StringConcat import goes away in both places.

The main risk is the arithmetic. The addition has to happen inside the braces so the result is, for example, "cp5" and not "cp14". The non-null assertion on it stays as it is. Once every caller is gone, StringConcat itself can probably be deleted, but I still need to search the whole project for other uses before removing it. A small test should check that a tab index maps to the expected "cp" ID and that a slot maps to the expected "xxl" ID.